When a practice session has no questions and the user submits from its last page, the result screen must not leave things hanging. It should tell the user the network failed, close its loading dialog, and let its background work finish. Otherwise the user is stuck behind a spinner and a thread lingers for good. This case needs lasting test coverage.

Nothing in the existing AnswerTest exercises the path where a practice yields no questions and the user still submits and lands on resultActivity. That screen probably starts a worker that talks to the backend and shows a dialog while it works. The risk is that with an empty question set the worker fails, or waits forever, without dismissing the dialog, and the thread stays alive. No production change goes with this, so I am pinning the wanted behaviour with a regression test rather than fixing code. I still need to confirm that the current resultActivity already passes it.

The test opens a practice through typePractice("507", 99), which I take to be a setup that yields no questions. It submits from the last page's submitBtn, follows to resultActivity and waits for the toast "网络不给力，请重试". It then asserts through ShadowDialog that the latest dialog is no longer showing. Last, it waits until no live thread's stack holds a frame whose class name starts with resultActivity's name, so that inner and anonymous classes count too. Waiting with until, not asserting at once, allows for the worker unwinding asynchronously. The test also needs the assertFalse and ShadowDialog imports.